The test base's `wear` helper sends its slot check through a private `isRing` wrapper that only calls `CuriosStandIn.isValid("ring", …)` on a fresh stack. This is extra indirection and builds a second stack. The helper should decide the slot from the stack it is about to equip, and keep the same behaviour.

At present `wear` makes an `ItemStack` for the item. It then calls `isRing(item)`, which makes a second `ItemStack` from the same item and asks `CuriosStandIn.isValid("ring", …)`. After that it equips the first stack into "ring" or "charm". The helper is private, has only this caller in this class, and adds nothing beyond a throwaway stack. I'll inline the check so `isValid` runs on the same `stack` that `equip` gets, and then delete `isRing`. I'm not keeping it as a named helper because the condition already reads clearly at the call site. Checking the exact stack being equipped is also more honest than checking a look-alike.

The result should be the same as long as `isValid` depends only on the item and not on stack identity. That is probably true, but it is worth a quick look at `CuriosStandIn`. Since `isRing` is private, no subclasses can depend on it. A test should pin down that a ring item still lands in "ring", a non-ring item lands in "charm", and the boolean from `equip` is passed back unchanged.